The launcher protocol has no way to say two things while a partition runs. One is the outcome of an individual test run under an execution's test. The other is that the whole partition failed to finish, and whether that failure is recoverable so the client can rerun the partition elsewhere. The message types for these are being introduced. Until the shared message codec knows how to encode and decode them, they cannot cross the wire between launcher and client. Register them so they round-trip like every other launcher message.

MessageCodec builds its codec registry by pairing numeric tags with codec instances. The last registrations are SessionClosedMessage at 20, SessionCloseFailedMessage at 21 and CloseSessionMessage at 22. Every message the launcher sends has to be listed there, or it cannot be serialized. TestRequestMessage and ExecutionFailedMessage are new messages. TestRequestMessage carries a TestOutcome object, and that codec writes the nested object through codecs.writeObject. So TestOutcome also has to be registered as a type in its own right, not only the two top-level messages.

I append the three at the next free tags: 23 for TestOutcome, 24 for TestRequestMessage and 25 for ExecutionFailedMessage. I leave every existing number alone, because renumbering would break compatibility with peers that already use the current tags. The ProtocolVersion import suggests the versioning is tied to this table. Whether adding tags needs a version bump still needs a look.

Some nested values may need registration too. These are the Outcome enum inside TestOutcome, the Boolean in ExecutionFailedMessage, and the TestId and SerializedFailure already used elsewhere. I should check that the codecs layer already handles enums and boxed booleans. If it does not, the round trip will fail at runtime rather than at compile time.

The round-trip test in MessageCodecTest should gain one TestRequestMessage with a SKIPPED outcome under the class and method IDs. It should also gain one ExecutionFailedMessage with recoverable set to true. That pins down the field order and each registration.